The customer JSON writer does not work with the loyalty customer. The type it accepts is a different `Customer` class that has no customer number, perks or external accounts. The loyalty customer needs to serialize to JSON so it can be sent to the server. Unset fields should be omitted, and empty perk or account lists should still be written.

`CustomerJsonWriter.toJson` takes a `Customer`, but that name belongs to `o.Customer`. The body reads `getPerks()` and `getExternalAccounts()`, which that class probably does not provide. The loop bodies call `PerkParser.parse` and `ExternalAccountJson.parse`, and these are probably the wrong direction for building JSON from a value object. My fix is a separate `LoyaltyCustomer` class that extends `ContactDetails` and carries the loyalty fields. The writer will take that type and call the `toJson` helpers for each perk and account. I prefer a new class to renaming or widening `o.Customer`, because other code already depends on that name. `CustomerMapper` refers to the same customer and also needs a look.

The doc comment says null fields are skipped through `putOpt`. The list sections are probably guarded by null checks, so a null list stays absent while an empty list is written as an empty array. A Robolectric test should pin these cases down. It sets opt-in, first name, customer number and an empty perk list. It then asserts that `optIn` comes out as the string "true", `perks` has length 0, and `lastName` and `externalAccounts` are absent.